Several string checks across the app call helpers with unclear names such as `o2.p.V` and `o2.i_2.p0` instead of the standard Kotlin string functions. This makes the code hard to read and review. The same checks should call the clearly named library functions, and behaviour should stay exactly as it is.

In `BitmapLoader`, the decision whether a path is an SVG goes through `o2.p.V(_Path, ".svg", true)`. Going by its arguments, this is probably a case-insensitive suffix test. The name says nothing about that, and the same helper and its relatives are scattered over other files: `p.V` and `p.Z` for suffix and prefix tests, `o2.i_2.p0` for substring-before. I want each call site to say directly what it does, so I am switching to `StringsKt.endsWith` with the same `ignoreCase` value and importing `kotlin.text.StringsKt`. The third argument must stay `true` here, because files named like `Logo.SVG` should still take the SVG branch.

The other call sites need the same treatment, one at a time, with the same care over flags and defaults. For `substringBefore` I pass the source string as the missing-delimiter value, so a string without the delimiter comes back whole. Before swapping each one, I need to check that the old helper really matched these semantics. A test should pin down that uppercase `.SVG` paths still route to the SVG decoder and that raster paths take the bounds-only first pass.